Calling getConfig from JavaScript does not give back the shared configuration values in a usable form. The values need to come through to the JS side as a plain object of key/value pairs, so app code can read them. When no config exists, the promise should still resolve to null.

Right now the ConfigModule's getConfig method resolves the promise with sharedConfig?.values as it is. From the conversion I'm about to add, values is probably an Android Bundle. The React Native bridge does not serialize a raw Bundle into a JS object, so the caller gets nothing useful, or the resolve fails. The fix is to turn the Bundle into a bridge-friendly map before resolving. Arguments.fromBundle does exactly that: it walks the Bundle's keys and builds a WritableMap.

I keep the null-safe chain. With no sharedConfig, or no values, the promise resolves with null just as before, and fromBundle is never called with null. I still need to check that every value type stored in the Bundle is one fromBundle can handle, for example nested Bundles, arrays and primitives. I also need to check the other places that put data into SharedConfig. A test should call getConfig with a populated Bundle and confirm that the resolved map holds the same keys and values. It should also check that a null sharedConfig resolves to null.